The link-detail coroutines (LinkNoteSaveCoroutine, LinkExportWrapperCoroutine) type their title, text and HTML state parameters with an unclear type, f4m. Callers cannot tell these are mutable Compose state holders. They should accept the standard Compose mutable state type, matching the rest of the codebase.

Right now LinkNoteSaveCoroutine takes titleState and textState, and LinkExportWrapperCoroutine takes htmlState, all typed as f4m<String>. That name says nothing, even though the code uses these objects as Compose mutable state holders. The same type shows up in many sibling files, like LinkWebContentCoroutine, the replacers, GuideDismissalListener and several Java callbacks. So this is a project-wide cleanup. Changing only this file would leave call sites passing one type where another is expected. I'm switching to androidx.compose.runtime.MutableState and adding its import, rather than adding a typealias over f4m, so the real API stays visible.

The functions' bodies should still compile as long as they only use value reads and writes, which MutableState supports. I still need to check the rest of each function, and every caller, including Java classes that store raw MutableState fields. A test should confirm that saving a note and exporting still update the passed-in state values the same way.